The local-numbers screens and the rates screen pass bare integers like 0, 2, 3, 10 and -1 to mean view types, event kinds and "nothing to cancel". Nobody can tell what they mean without hunting through the adapter. They also drift easily between the code that sends them and the code that receives them. These values should read as named, shared meanings so the two sides agree.

In LocalNumbersActivity, owned numbers are wrapped as LocalNumberModel with type 2, and only a comment says that means "owned number". The onEvent handler checks that the OwnedNumberEventBus type is 0 and that the id is -1 to decide the renew dialog was dismissed, and then reloads via initDidOwned. DidAutoRenewDialog posts those same literals. The meaning lives in two places with nothing tying them together. The adapter already decides view types, so I'll reference named constants on LocalSearchAdapter (TYPE_DID_OWNED, TYPE_CANCEL_RENEW, TYPE_DID_NOT_CANCEL) rather than a separate constants class. Those constants then need to exist there.

The numeric values must stay 2, 0 and -1. Any adapter switch that still uses literals probably needs a look so nothing changes meaning. The "not cancel" sentinel is compared against an id, so it must never collide with a real owned-number id. The same cleanup applies to the other senders: the dialog, the see-all activities and RatesFragment. A test should check that posting the negative-button event still triggers a reload, and that owned numbers still render with the owned view type.